The list-writing callback that marshallers pass when writing list fields is currently typed as `ResponseWriter.b_2`. That name says nothing and is easy to confuse with the concrete writer class `m.e.a.l.p.b_2`. It should be named `ResponseWriter.ListWriter` everywhere, so that list-field marshalling code is readable and hard to misuse.

Here, as in the other marshallers, the edges list is written with `realWriter.a(field, data.edges, new ResponseWriter.b_2() {...})`. The anonymous callback receives the raw List and a `ResponseWriter.ListItemWriter`, then iterates over the `ContentFolderItemsFragment2.Edge` items. The callback type shares its short name with the concrete writer `m.e.a.l.p.b_2` that this method casts to. The two read as the same thing even though one is the list callback and the other is the writer itself. Renaming the nested interface to `ListWriter` fixes this, and `ListItemWriter` already suggests that name.

The rename has to reach every anonymous `new ResponseWriter.b_2()` at the same time, or compilation breaks. Those call sites include the item, reminder, event, folder, string-list, messages and content-folder marshallers. Callback bodies and method names like `a` stay as they are, so behaviour should not change. A compile is the main check. An existing marshalling test for the edges list should still produce the same output.